In the cable table editor, rotating the device while the table is open leaves the list and any open row-edit dialog broken. The list that comes back after the rotation no longer reports selections, is not selectable and has no data. An open row dialog also loses its item and its listener, so OK or Cancel does nothing useful. Both should keep working after a rotation. Separately, the suggested file name in the save dialog can lose more than one extension: a name like "x.abcd.efg" should become "x.abcd", not "x". Only one extension should be stripped.

The editing fragment calls setRetainInstance(true) and keeps mCableFrag. onCreateView creates and adds the child list only while that field is null. The comment assumes the child list survives along with the fragment, but the child fragment manager restores its own instances of the list and of the row dialog (TAG_EDIT_DLG). Those restored objects never got the listener, the selectability or the xtdr from their setters. Meanwhile mCableFrag still points at the old list, which is no longer on screen, so a check against null alone cannot tell the two cases apart.

In onCreateView, before the null check, I look up the restored list by android.R.id.list. If it exists, it replaces mCableFrag and I call setOnCableTableListener, setCanSelect(true) and setXTDR(xtdr) on it again. I also look up the dialog by tag and give it its item again, taken from xtdr's ICableTable items at pos, along with the listener. This puts the current row object back into the dialog, so Cancel returns the row to how it was at the rotation, not at the dialog's first opening. I note that in the comment. I could try to stop the child manager from restoring anything, but that fights the framework; adopting the restored instances is simpler and matches the VOP and BRG editors, which get the same treatment. The onCreate comment should stop claiming that the list is retained.

In makeFileNameDlg the two extension checks run one after the other, so after a 3-letter strip a 4-letter one can follow. Making the second check an else-if strips only one extension, and the comment changes to say so. Tests should rotate through an ActivityController with the dialog open and check that the restored list and dialog still react. They should also cover "report.json", a 3-letter name and "x.abcd.efg".